The shared listing filters have names that hide what they do. The one callers use to get plain files is called "fallback", and the one they use to get directories is called "nonNull". Anyone reading the FTP listing code or its tests has to open each filter to learn which entries it keeps. The filters should be named for what they select, with listing behaviour unchanged.

`FilterConstants` holds one shared instance of each filter. `fallback` is a `FallbackFilter`, which keeps entries that are non-null and `isDisabled()`. Its own doc says it accepts the plain files of a listing and drops directories and unreadable lines. `nonNull` is a `NonNullFilter`, which keeps non-null, enabled entries, and the listing code uses it for directories. In `FtpClient`, `filterNonNull` chooses between the two, so "non-null" there really means "directories". The listing parser tests read files through `fallback` and directories through `nonNull`. `secondary`, a `NonNullFilter2`, has an equally unclear name. I rename the fields to `files`, `directories` and `parsed`, and rename `FallbackFilter` to `PlainFileFilter`. The filtering logic stays exactly as it is.

I could keep the old names as aliases, but then two names would point at the same instance and the confusion would remain, so I rename outright. `FtpClient` and the tests need updating, and I still need to check other callers of these fields. The class comment names "always and nonNull", so it becomes generic. The tests should keep asserting the same things under the new names. In the Unix listing, the file filter returns only "old file.txt", with timestamp 1234 and March 2020, and the directory filter returns "dir". In the OS/2 listing, they return "readme.txt" and "jbrekke". Those checks show the rename changes no results.